The start command that drives the app through scripted steps has no way to put a second phone in a live room. I can't script an anchor publishing a stream with its extra info, a viewer sending chat or gift messages, or see what that other phone received. The flows that the tests cover with a second client can't be walked through by hand. The file step also gives no answer when the video camera is asked for a recording without an output target.

Lastly, a view animation that cancels itself at its end fires that end immediately, not posted to the main thread as on a phone. The test has to switch real view animations on by hand to get around this.

Today the step runner in `run()` handles sleep, file, date, open, js and the other verbs, but nothing for a second live client. The tests already have one in `Other`: a package-private class with its own `ZegoLiveRoom`, joining a room as anchor or viewer and collecting what it hears in `heard`. The tests drive it by reaching into `client` directly. They call `startPublishing` plus `updateStreamExtraInfo`, or `sendRoomMessage` followed by `settle()`, and that code is repeated across the auction, live list and live room tests.

I want a step `other` that takes "ROOM ROLE [EXTRA_INFO]" or "send MESSAGE". `AppHost` keeps one `Other` and how much of its `heard` it has already printed. A new join first logs the previous client out of its room, then resets the printed count. If extra info is given, it publishes. `send` posts a room message of category 1. After each step's `describe()`, any new text in `heard` is printed with a prefix on every line. That makes it clear in the output which side saw what.

To call `Other` from `AppHost`, `Other` and its constructor, `client` and `heard` become public. It also gains `publish` and `send` so the repeated publish and message code lives in one place. `say` should go through `send`, and the tests should switch to these helpers. `publish` needs the room number, so the constructor keeps it. `send` always calls `host.settle()`, so it needs a real host. `publish` accepts null for the tests that build the anchor before any screen exists. A "send" step before any join would hit a null `other`. That is probably acceptable for a scripting aid, but it's worth keeping in mind.

The file step answers captures by action. `ACTION_IMAGE_CAPTURE` returns the bitmap, and the output case returns the output Uri. For `ACTION_VIDEO_CAPTURE` with no output, a phone's camera returns a file:// address of the recording. I'll answer with `Uri.fromFile` of the copied file and update the javadoc to say so.

The animation problem is that Robolectric's Animation runs without the listener handler a View gives it at its first frame. A cancel at the end then calls the end listener synchronously instead of posting it. `CartOrderTest` currently calls `ShadowView.setUseRealViewAnimations(true)`, which changes all view drawing for the test. I'd rather shadow just `Animation.initialize`. It calls the real method through a `@Direct` reflector and then sets a main-looper `Handler` as the listener handler. The shadow goes in robolectric.properties, so the start command and the tests share it. With that, the cart test can drop the `ShadowView` import and the global switch.

For tests, the cart test should tap `add_card` twice, waiting for replies each time. Then it should assert that the count rose by two and `numbers` is visible. That proves each ball's self-cancelling end is posted and handled once. The auction and live tests should keep passing after moving to `publish` and `send`, including the gift message of category 4 in `LiveRoomTest`. The start command's `other` step is easiest to check by running a script: join as anchor with extra info, open the viewer's screen, and send a message, and the other phone's heard lines should appear after the step that caused them.